The login module reaches its host-app hooks through an object named `AppConfig2`. The name says nothing about what the object does, and its numeric suffix invites confusion. Give it a clear login-specific name so that callers across the login code read plainly, with no change in behaviour.

Everywhere in the login code, `AppConfig2` is the entry point for host-supplied behaviour. In this file, `LoginDialogHelper` picks `AppConfig2.userInfo`, falling back to `AccountVerifier()`, to handle the verified token, and `showRelogin` delegates to `AppConfig2.kickOutAction()`. Other callers use it for `postRefreshEvent`, `loginState`, agreement text, the logo resource and last login type. These are all login concerns, so renaming the object to `LoginConfig` describes it better than the opaque name with a number on the end.

I want a straight rename, not a wrapper or alias beside the old name, because keeping both would leave two names for one thing. Every reference and every `unnamed.AppConfig2` import has to move together, and that includes files I haven't touched yet. A full build is the real test: nothing should still resolve to `AppConfig2`. Behaviour such as the kick-out on a 403 or an invalid refresh token should stay identical.